Local variable names in `Myward.readAll` are misleading. The JSON rows it reads are held in `expressions`, and the result list is just `a`. This makes the method harder to read and maintain. The names should say what the variables hold, and the behaviour should stay exactly as it is.

Right now `readAll` opens a `DatabaseHelper` and fetches every row of `TABLE_NAME` with `readArr` and no selection. It stores that array in a variable called `expressions`, which probably comes from copying another model, since these rows are wards, not expressions. It then builds an `ArrayList<Myward>` named `a` by casting each element to `JSONObject` and passing it to the `Myward` constructor, and returns that list. If an exception is thrown, a Toast prefixed "[readAll]" shows the error. I will rename the array to `rows` and the list to `wards`. That matches the existing `row` loop variable and the type being built.

The change is purely local. The signature, the loop bounds from `rows.length()`, the cast and the exception handling all stay the same. The callers depend only on the returned list, so nothing else needs to change. The same naming cleanup is being done in the related model and activity classes at the same time. A test only needs to confirm that `readAll` still returns one `Myward` per stored row, in the order they are read.